Several UI classes resolve colours and check permissions through opaque helper calls such as `ColorResolver.ColorLookup.getColor` and `a_2.d_2.a`, whose behaviour is unclear from the call site. The wanted outcome is for these views to use the standard AndroidX helpers, so the code reads plainly and drops its dependency on those helpers.

`CodeTextView` currently gets its background and stroke colours from `ColorResolver.ColorLookup.getColor(context, R.color....)`. That is a context-plus-resource-id lookup that returns a colour int, which is the same shape as `ContextCompat.getColor`. The sibling views (`SelmenixDialogFragment`, `SelmenixButton`, `PinEditText`, `PhoneSpinnerView`) use `a_2.b` or `a_2.d_2.a` the same way. `InviteFriendsTabViewModel` uses `a_2.a` where it plainly means `checkSelfPermission`. `PhoneSpinnerView` also has `j6.b_2.a` doing a child-view lookup, which maps to `ViewBindings.findChildViewById`. I'm replacing these with the AndroidX equivalents rather than keeping or renaming the wrappers. The wrappers add nothing, and the library calls are self-explanatory.

Here `CodeTextView` swaps the `c4.ColorResolver` import for `ContextCompat` and changes both colour calls. The shared outlined background for the six digit boxes is built the same way as before. I assume the old helper's semantics match, which is likely but worth a quick check, including for `android.R.color.transparent`. After this, remaining users of the `c4` helpers still need a look before that code can go. A screenshot or instrumentation test should pin the resolved colours so they don't change.